Ad placements reach the ad manager through an unclear accessor, `u96e8.晴`, imported from `com.zenralix.uniads`. That name says nothing about what it is, which makes the ad-showing code hard to read and maintain. Callers should reach the manager through a clearly named entry point instead.

In this click listener, when `AdConfig.isEnabled("file_manager_standalone")` is true, the code gets a loader with `u96e8.晴.结(...)`. If the result is non-null it casts it to `WaterfallAdsLoader` and checks `法()` before `ActivityFinisher` runs. Only the accessor's name is the problem, so I want the call site to read as `UniAdsManager.instance` from `ads.core`. The `结` lookup, the null check, the cast and the finish flow all stay as they are. I am not reworking the lookup API, because the same `.结(key)` pattern appears in many places.

The rename reaches well beyond this file. `ClickDispatcher`, `JSWxCleanActivity`, `VideoOpenClickListener`, `JSActivityFileManagement`, `JSRepeatDocActivity` and the other listeners call the same accessor. Some also use `u6674`, which becomes `AdsHolder`, and some import `AdHolder` and `AdLoadCallback` from the `adloader` package, which should now come from `ads`. Every call site has to move together, or compilation breaks. A test should confirm that a disabled placement or a null loader still runs the finisher directly.